The area/factory picker and the screens that launch it talk to each other through bare integers. The "type" extra and the request codes are 0 for area and 1 for factory, and those numbers are repeated in several activities. Nothing ties the caller's value to the picker's check, so a mismatch would fail silently. I want these selection types defined once in a shared place and used consistently, so both sides stay in agreement.

Right now SelectAreaActivity reads the "type" extra with a default of 0. In initTitle it compares that value against the literals 0 and 1 to set the title, and it does the same again when building the result to decide whether to put "area" or "factory" into the intent. PriceLineChartActivity sends those same literals as the extra and as request codes, then switches on them in onActivityResult. The two files agree only by convention. Several other activities have their own unrelated 0/1 request codes, which makes the numbers easy to confuse.

I'm moving these to named constants in ConstantUtils, SELECT_TYPE_AREA and SELECT_TYPE_FACTORY, and using them on both sides. Putting them in the shared utility class means callers and the picker reference one definition; keeping them private to the picker would not. The caller uses the constants as `case` labels, so they must be compile-time constants. Their values must stay 0 and 1, because getIntExtra still defaults to a literal 0, though PriceLineChartActivity always passes the type explicitly. A test should check that area and factory launches each get the right title and return the matching extra. Any other type value still gets a blank title and an OK result with no extra.